The music player view's public method for re-syncing its display is named after volume only, even though callers use it as the general way to bring the player view up to date. Give it a general name so callers treat it as the player's overall refresh entry point.

In MusicPlayerView, refreshVolume currently does one thing: it sets voiceSeek's progress from PlayerModel.get().getCurrentVolume(). Outside callers use it to re-sync the view, and the volume-specific name ties the API to that one detail. I'm renaming it to refresh so it reads as the view's general re-sync point and can take on more state later without another rename. I'm not adding a second method alongside it, because that would leave two entry points doing the same work.

Behaviour stays the same. The body is untouched, and because onProgressChanged does not check fromUser, a programmatic setProgress still drives the icon update, including the muted icon at progress 0. The comment there names the method, so it has to change too. Every caller of refreshVolume in other files needs updating, and I still need to check each one. A test should confirm that calling refresh sets the seek bar to the model's current volume and shows the muted icon when that volume is 0.